The numpad keeps its own table of which button types which character. Each dialer button already works out its own label from its view id, so the same mapping lives in two places. If the two drift apart, a key could show one symbol and type another. The numpad should type exactly what each button displays.

Right now setupView in NumpadView builds a map from each dialer button binding to a hard-coded string ("0" through "9", "*", "#"). The click listener appends that string to dialerTextNumberDialed and passes it to onKey. Meanwhile DialerButtonView looks up its label in KEYS, using the suffix of its resource entry name, and puts that in numberText. So the digit is known in two places. Nothing ties the numpad's literal to what the button actually shows.

I'm making DialerButtonView keep the looked-up value in a public digit property with a private setter. The numpad then just iterates over the button list and reads key.digit. digit is nullable because a button with no id, or an unrecognised name, gets null from the lookup. Passing null to TextView.append would throw, so I still need to decide how append handles a null digit. For the callback, I invoke onKey only when a digit exists. A test should check that tapping each of the twelve keys appends, and reports, the same text the button displays, including * and #.